On the devices search screen, once every result has been loaded, the list still behaves as if more pages exist: load-more keeps firing instead of showing the end-of-list state. Pulling to refresh should then reset paging so loading more works again from the first page.

When the result list's size already equals data.getTotal() as a page response arrives, the load-more handler calls finishLoadMoreWithNoMoreData() on the refresh layout. Straight after that it calls setNoMoreData(false), which probably clears the flag it just set. So the footer never stays in its no-more-data state, and scrolling can keep requesting pages past the total. The reset is needed, but in the wrong place. It belongs where paging starts over.

I'll drop the setNoMoreData(false) call from the completion branch and put it in the refresh listener instead. That listener already sets pageNum back to 1, clears the result list, resets the adapter data and reloads the first page. Calling setNoMoreData(false) there, before loadDevicesPage, means a fresh refresh re-enables load-more. The end-of-list state then holds until the user refreshes. A check should show that after the last page, further scrolling sends no request and the footer shows no more data, and that a pull-to-refresh loads more pages again.